At the moment, when a cultivator dies without being killed by another, nothing is lost. A fall, a drowning or a /kill costs nothing, while a combat death already costs a step of realm. Ordinary deaths of the living body should cost a year of lifespan, and a combat death should still cost only realm, never both. Separately, a soul that reaches Difu just floats there with nothing to do. Arriving in Difu should mean its reincarnation is due, and the player should be asked to choose at once, so the death-and-rebirth loop actually continues.

Right now the death handler in SoulStateHandler fails an ongoing non-Loose-Immortal tribulation. It then passes the result of CombatDeathPenalty.capture straight into apply, and nothing else is charged. It throws the capture result away inline, so nothing later can tell whether the death counted as a combat kill. I'll store the Plan in a local and only charge the lifespan year when it is null. That keeps the two penalties mutually exclusive without changing CombatDeathPenalty itself. I'll also require that data is present and the player is not already a soul, because a soul dying again isn't a death of the living body. The check has to come before the alreadySoul computation and the corpse spawn. The actual deduction goes into LifespanHelper.applyOrdinaryDeathPenalty, next to the lifespan-cap logic that has to account for it.

For Difu, onPlayerChangedDimension already works out whether a soul is arriving in Difu, but only inline as the flight argument. I'll pull that into a soulInDifu boolean and reuse it to call ReincarnationManager.prompt. The prompt then fires on exactly the same condition that starts Ghost Flight. Hooking the dimension change is better than hooking death, because the transfer to Difu is queued and delayed. The prompt should appear when the soul actually arrives. One thing I still need to check is whether prompt can run twice, for example after re-entering Difu, and whether it marks reincarnation as pending before opening the client screen.

Tests should cover three things. First, a generic death lowers the lifespan cap by one and records one year of penalty. Second, a later kill by a WanderingCultivatorEntity leaves that count unchanged. Third, a /kill followed by ticks puts the player in Difu with reincarnation pending and the ReincarnationScreen open.